The user-info fetch helpers for fragments and activities no longer compile. The request helper they call has renamed its parameter for the expired-token handler. Both helpers still need to clear the session quietly on token expiry, without an error toast, so the build works again.

Both extension functions, the one on androidx Fragment and the one on FragmentActivity, call a shared request helper. Each passes LoginHelper.onTokenExpiredClearSessionOnly as a named argument, onUnauthorized, and sets showErrorToast = false. The helper's signature now calls that slot tokenExpired, so the named argument no longer resolves. This looks like one part of a wider alignment with changed library APIs. Nearby code also moves to setSupportZoom(true), a nullable result?.isSuccess() check, and an ImageInfo url parameter.

The fix is to rename the argument in both call sites and keep the same handler value. I don't want to add a wrapper or an overload that still takes onUnauthorized, because that would keep the old name alive for nothing. I should still check that the type tokenExpired expects matches onTokenExpiredClearSessionOnly. A test should confirm that token expiry clears the session without a toast, and that the success path still runs the block callback.